Every screen that looks up views through the `$` helper has to cast the result by hand, for example `(CheckBox) $(view, R.id.cb_select)` or `(PullRefreshLayout) $(view, R.id.layout_recycler_view, View.VISIBLE)`. The casts repeat the declared type of the variable being assigned, clutter the init methods and click listeners, and have to be kept in step by hand whenever a field's type changes. The `$` helpers should return the type the caller asks for, so view lookups read as plain assignments. The views found, the visibility set and the click behaviour must stay exactly as they are now.

In this fragment every view lookup goes through the activity's `$` helper, either as `mMainActivity.$(view, id)` or as the three-argument form that also takes a visibility such as `View.GONE` or `View.VISIBLE`. Each result is cast right away: to `CheckBox` in both the item click and child click listeners, and to `RecyclerView`, `EmptyLayout`, `PullRefreshLayout`, `NormalHeaderView`, `NormalFooterView` and `FileManagePanel` in the init methods. The casts only tell the compiler what the field declarations already say, which implies the helper currently returns plain `View`.

The fix belongs in the helper, not at each call site. I want both `$` overloads to be generic in the return type, roughly `<T extends View> T`, so that Java infers `T` from the assignment target, the same way `findViewById` behaves on recent SDKs. The sibling screens (`RecentGridViewActivity`, `MediaDbYearDetailActivity`, `AudioDbAllFragment`) follow the same pattern and drop their casts too. I still need to check where the helpers are declared, probably in `MyBaseActivity` or a class near it, and confirm that every class exposing `$` gets the generic signature. Otherwise the changed call sites will stop compiling. I could keep the non-generic helper and add typed variants, but that doubles the API and leaves the clutter in place.

The runtime behaviour should not change. With a generic return, the compiler puts the checkcast at the assignment, so if a layout id points to a different widget type, the `ClassCastException` still fires on that same line, just as the explicit cast does now. The visibility argument is handled inside the helper, and the callers here pass the same constants as before.

There is one edge case in inference. When the result is assigned to a typed field or local, `T` is inferred correctly. But if a call is chained directly, such as `$(view, id).setSomething()`, or passed as an argument to an overloaded method, `T` falls back to its bound `View`. Such a call would then either fail to compile or pick a different overload. Every usage in this file assigns to a typed target, so that is fine here, but across the other changed files I should look for chained or argument-position uses and keep an explicit cast or a type witness there.

For testing, compilation is the main check. Beyond that, I want the select-mode checkbox path to keep working: tapping an item in select mode reads `cb_select` and toggles membership in `mSelectedList`. Pull-to-refresh and load-more should still wire up, and the empty layout should still start out gone. A check that a mismatched id still fails fast with a cast exception would confirm the runtime check is still there.